Several test classes reach into HomeTest for shared helpers, such as collecting the visible texts under a view, the login-required tip, fake video lists and scrolling a list to its end. This couples unrelated tests to the home screen test. These helpers should be available to every test on equal footing.

Right now MessageTest calls HomeTest.texts to collect the visible texts in each message tab. Another test statically imports TIP, videos and scrollToEnd from HomeTest. Those helpers are not about the home screen at all. texts walks a view tree and gathers the non-empty text of visible TextViews in order. TIP is the "please log in" message. Since every test already extends AppTest, the natural home is there, next to toast(), rather than a new utility class. I'm keeping the same static, package-private signatures so callers only lose the qualifier or the static import.

Once they live in AppTest, MessageTest calls texts(...) unqualified. The other test drops its HomeTest static imports. HomeTest keeps frame() and its banner helper and sheds the TextUtils and ArrayList imports it no longer needs. AppTest gains imports for RecyclerView, View, ViewGroup, TextView, TextUtils, Duration and ArrayList. Behaviour must not change, so the existing assertions on "您没有任何消息" and "欢迎来到动画" should pass exactly as before.